The search result row binding exposes its bound search result as a public, mutable field, so any caller can overwrite it directly and skip the binding's normal update path. Callers should still be able to read the current search result, but only the binding should be able to change it.

Right now `RowItemSearchResultBinding` declares `mSearchResult` as a public field. Adapters and view holders can read it, and they can also assign to it, which leaves the field holding a value the layout never rendered. Generated-style bindings usually keep the variable protected and expose an accessor, though this class exposes its views as public final fields. I'll narrow the field to protected so subclasses such as the implementing binding class can still assign it. I'll add a public `getSearchResult()` that returns it, so readers only need to switch from field access to the getter.

Every place that reads `binding.mSearchResult` outside the class hierarchy now has to call the getter, probably in the search results adapter or its click handlers. Any external writes have to go through the setter path instead, and that still needs a look to confirm a setter exists. A test should check that, after binding a `SearchResultDTO`, `getSearchResult()` returns that same instance.